The gateway engine writes the full mobile API address out by hand in two requests: the message-state update (PATCH) and the job pull. If the API base ever changes, these two calls would keep hitting the old server while the rest moves on. Both should take the base address from the single place that defines it.

Right now, when an event has a non-empty state, the engine builds a recipient-state array and PATCHes it to a literal mobile API message URL. It then sends the callback with the device id. Later, once `settings.ready()` is true and `settings.stopped` is false, it pulls jobs with a GET on the same literal base plus `/message?order=fifo`. The base is spelled out by hand in both places. Any change to the base, for a different deployment or for testing, would silently miss these two calls. I'll build both URLs from the `MOBILE` base constant with string templates. I still need to confirm that `MOBILE` is defined in this file with the same value, and that it has no trailing slash, because the paths start with `/message`. Adding a setting for the base would be a bigger change than this problem needs.

The methods, request bodies, headers and the `order=fifo` query stay as they are. A test should mock `GatewayTransport.request` and check two things: that the PATCH goes to the base plus `/message` with the unchanged body, and that the job pull goes to the base plus `/message?order=fifo`.